Every caller that sets up the notice library has to go through unreadable names. This includes the settings screen, the base activity, the application class and the click stats. Today the locale codes come from c.a and c.b, the board comes from a_2 with fields a and f, and the service phase comes from g.b. It is hard to tell what is being configured. Callers should be able to read these calls plainly without any change in behaviour.

In SettingsFragment, clicking "lan_notice" compares c.a(Locale.getDefault()) with d_2.g(). If they differ, it pushes c.a(locale) into d_2.a and d_2.b and c.b(locale) into d_2.c. It then builds an a_2, sets a to "notice" and f to the localized "board_title_notice", and hands it to d_2.a. BaseActivity.initNotice and LineWebtoonApplication repeat the same sequence with fully qualified names. In b_2, board.a is the board id used to look up the read revision, and board.f becomes the EXTRA_TITLE. So a and f really are the id and the title. The work here is renaming, not logic. I'll introduce LocaleUtil with getLanguage and getCountry, which return locale.getLanguage() and locale.getCountry(). I'll add a BoardParams class with boardId and title, and use ServicePhase in place of g.b.

I'm not adding a helper that folds the duplicated init sequence from the three callers into one. That would change structure, and I want this step to stay a pure rename. Every user of the old names has to move too: b_2's sync and the board launch, d_2's static field and setters, and NClickStats' country key. The other users of a_2, c and g.b in the project still need a look so nothing is left behind. A test should check a few things. LocaleUtil returns a locale's language and country unchanged. The country key keeps its language_country form. Launching "notice" still attaches the configured title.